The playlist expansion step in this PlaylistManager copies the source playlist's name, tracks, subtitle and artwork onto the shared expander through a redundant local alias. That makes it look like a separate builder is in use. The code should say plainly that it configures the service's expander, with behavior unchanged.

Right now the expansion branch assigns the field `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then sets name, tracks, subtitle and artwork on that local, calls addTracks with the resource arrays (fileNames, titles, trackDescriptions, trackTypes) and calls build. Because the local is only a reference copy, every write already lands on the shared expander. The alias adds a name without adding meaning, and it can mislead a reader into thinking the mutations are scoped locally.

I drop the alias and write directly to `expander`, keeping the same four property copies and the same addTracks/build chain. Copying the expander would change semantics, so I don't. The sibling PlaylistManager classes get the same treatment for consistency. There is no edge case to handle, because the object identity doesn't change, including state carried over between expansions. A test should still confirm that an expanded playlist keeps the source name, tracks, subtitle and artwork, and gains the resource-defined tracks.